When the captcha service is down and a cache flush message for captcha.check-url arrives, the captcha cache is emptied before the remote lookup fails. Until a later flush succeeds, no URL asks for a captcha. A failed refresh should leave the URLs cached before it in place, so those URLs still ask for a captcha. The flush should still be reported as failed.

Right now `CaptchaCacheFlushLogic.flush()` calls `localCache.clear()` before the try block and only then calls `captchaClient.checkedUrls()`. When that call fails, the cache is already empty and nothing refills it. The fix is to call `clear()` only after `checkedUrls()` has returned. I also update the javadoc and the comment in `_flush`: that comment explains the field assignment by pointing to a `clear()` call outside the try, and that is no longer true. A cleaner option is to build a fresh map and swap it in, so readers never see a half-filled cache. That means reworking `LocalCache` handling, though, and moving the clear fixes the failure case on its own. One edge case: a successful reply with an empty list still clears the cache. That is correct, because the service says nothing needs a captcha.

The test needs to pin down the failure path through the real message bus endpoint. The HTTP stub treats an empty answer as "unavailable" and returns 503, so the Feign client call probably throws. I should check that no other stubbed path relies on an empty body with status 200. The `message` helper takes an expected success flag, because this flush should report `"success":false`. After the failed flush, `/token/child-devices` must still return 403, since it was cached by the earlier successful flush.